The picker bar data store factory takes its dependency provider through a parameter with the generic name `provider`, in both the constructor and the static `create` method. That name does not say what is being provided, so the signatures are harder to read and do not match the field they fill. Name these parameters after the dependency they supply, with no change in behaviour.

Today the constructor of JrnyContentModule_ProvidesPickerBarDataStoreFactory takes a JrnyContentModule and a Provider<MutablePickerBarDataStore> called `provider`, and stores it in the field mutablePickerBarDataStoreProvider. The static create method has the same parameter list, with the same vague `provider` name, and passes it straight to the constructor. Nothing is wrong at runtime. The issue is only that a reader, or an IDE's parameter hints, see `provider` and must look at the type or the assignment to learn which dependency it is. I want the parameter named mutablePickerBarDataStoreProvider, matching the field. That is the name the rest of the factory already uses when get() calls providesPickerBarDataStore.

Since the parameter will share the field's name, the constructor assignment must keep the `this.` qualifier so the parameter does not shadow the field into a self-assignment. I am leaving the jrnyContentModule parameter as it is; it already names its type and is assigned to `module`. Java callers pass arguments by position, so renaming parameters changes no call sites and no binary signature, and nothing else needs to change. A test needs little more than to build the factory through create with a stub provider and check that get() hands the stubbed MutablePickerBarDataStore to the module, confirming the wiring is intact after the rename.